The account test helpers can register a user and log in, but nothing lets a test open the app the way a real user does. That path goes through the welcome screen, the consent prompt, the startup requests and the countdown before the main screen appears. Tests for the "My" page and the profile screen need to begin at that point. They also need to fill in and confirm the app's edit dialogs. Without shared helpers for this, every profile test would copy the same fragile startup and dialog-handling steps.

The shared helpers in Accounts today cover registration and login. They drive RegisteActivity and LoginActivity, read toasts, type into fields, use `next` to follow a started activity, and peek at the next started activity, as in the check that waits for MainActivity after registering. Nothing starts the app from its real entry point. A profile test has to reach MainActivity the way a user does, because that is where the api token and upload host get written to SharedPreferences. Building MainActivity directly would skip that state, and the test would miss bugs in the startup path.

So I'm adding `startApp`. It builds WelActivity with Robolectric and sets it up. It reads the consent dialog through ShadowDialog and clicks `tv_agree`, but only when the `authorize` pref is empty. The edge case is a run where consent was already given, so no dialog appears. Next it waits through `Screens.waitFor` until `apitoken` is non-empty and `updateUrl` ends with a slash. I check for the trailing slash on purpose: I expect a usable base URL to end that way, so this checks that the request wrote a real value rather than a partial one. Then it idles the main looper for two seconds so the countdown can finish, and hands off to `next(wel, MainActivity.class)`. I'm using virtual time instead of real sleeps so the test stays deterministic.

The profile screens edit values in AlertDialogs whose EditTexts I can't reach by id. My guess is they are built in code, so `findViewById` won't find them. `edits(Dialog)` walks the window's decor view recursively and collects the EditTexts in layout order. That lets a test address a field by its position. `latestAlert` wraps ShadowDialog's latest dialog. `confirm` clicks the positive button, going through the existing `click` so that code path matches how other buttons are pressed. The imports for AlertDialog, Dialog, DialogInterface, Looper, ViewGroup, TimeUnit, ShadowDialog and WelActivity come with these helpers.

The new MyProfileTest uses all of this. It resets ShadowDialog and clears prefs before each test, so a dialog or consent left over from a previous test doesn't leak into the next one. A test should check that after `startApp` the "My" tab shows the registered name. It should also check that edits made through dialogs match what the server reports for the session.